The "not stored / no real pixel" id marker is currently -1, but it is written separately in several places: the fake track point's NO_ID, the database entity's default id, and the delete guard. These copies could drift apart. They should all come from one shared definition so the meaning stays consistent.

FakeTrackPoint defines its own NO_ID as -1. DatabaseEntity initialises _id to a bare -1. DatabaseStorageUtil.delete skips the content-resolver delete when getId() equals -1L. All three express one idea: a record with no database row. Nothing ties them together, so a change in one spot would quietly break the others. The worst case is delete trying to remove a row for a track point that was never stored. I'll put the value in a single NO_ID in the existing Constants class and point all three places at it.

FakeTrackPoint keeps its public NO_ID field, now aliasing the shared value, so callers that use FakeTrackPoint.NO_ID keep working. I'd rather do that than delete the field. The shared constant is an int and is compared against long ids, which widens without any problem. A test should confirm that a fresh entity reports the shared constant as its id, and that delete issues no content-resolver call for such an entity.